Code that completes normally returns the unit value through `s4.r_2.a`, which is an unclear alias. It should return the standard `kotlin.Unit.INSTANCE` everywhere, including `FilteredFlow`. Callers and readers should then see the normal Kotlin unit value, and identity checks against it should keep holding.

Right now `FilteredFlow.a` wraps the collector in `MappingCollector`, using mode 0 when the flow's mode is 0 and mode 1 otherwise. It hands back the `x4.a_2.COROUTINE_SUSPENDED` marker untouched. Otherwise it returns `r_2.a`, which it imports from `s4.r_2`. The same `s4.r_2.a` value appears in composable lambdas, actions, state setters, `StateCollector` and `CloseableScope.close`. If some of these return the alias and others return `Unit.INSTANCE`, any caller comparing results by identity would see two different unit values. So the switch has to cover every site at once, not just this file. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both switch branches. I leave the suspension check alone, and I update the comment to match.

I don't keep the alias and redirect it, because that would leave the unclear name in place. After the edit I still need to search for any remaining `s4.r_2` references. A test should collect through `FilteredFlow` in both modes and check two things. A completed collect must return exactly `kotlin.Unit.INSTANCE`. A suspended upstream must still pass the suspension marker through unchanged.